The player fragment does not build cleanly and its Android back key handling cannot be relied on. It logs through a project-local logging wrapper instead of the SLF4J API that the other classes are moving to, and it imports the video player plugin from a bare package rather than the Flutter plugin's own package. Logging should be consistent across the project, and pressing Back on the player screen should reliably tell Flutter to navigate back.

Right now the fragment's LOGGER18 is a Logger2 obtained from a LoggerFactory in a package simply called logging. Many other classes (ResponseHeader, ExtendedMtpManager, RequestBase, ConnectState and more) are moving to org.slf4j's Logger and LoggerFactory, some of them from a LoggerProvider variant, so this fragment should follow. Its only call shown is LOGGER18.info with a "{}" placeholder, which SLF4J supports, so only the imports and the field type need to change. VideoPlayerPlugin is imported from a package named videoplayer; the class it means is probably the Flutter plugin in io.flutter.plugins.videoplayer, so I point the import there.

The real functional problem is the anonymous OnBackPressedCallback. It marks a method named d() with @Override, and that name is unclear. The androidx callback's abstract hook is handleOnBackPressed(), so as written the class probably fails to compile, or at best the body never runs on Back. Renaming it to handleOnBackPressed keeps the logging and the invokeMethodString2 "backKeyPress" call to the Player channel. A test should check that a Back press while the callback is registered reaches Flutter through that channel call.